Cancelling a print job doesn't really stop it. If I cancel while the document is still being read from the print spooler, the job shows as cancelled, but the document still reaches the printer and may appear in print history. A cancelled job should never be sent and never be logged.

There is a second problem. When the saved printer list changes while a printer is selected in the print dialog, that printer loses its capabilities. The dialog should keep the capabilities it already has.

Both need test coverage.

Right now a cancel request from the framework only marks the job cancelled. The document read, N-up render, IPP send and history logging run in a coroutine launched on `serviceScope`, and nothing keeps a handle to that coroutine. So it runs to completion no matter what happens to the job. In the discovery session, `updatePrinters` rebuilds every entry without capabilities. An entry the dialog is tracking therefore loses them whenever the printer table emits.

For cancellation, the service needs a way to reach the job's coroutine. I'll keep the launched `Job` per `PrintJobId` and remove it on completion, and `onRequestCancelPrintJob` will cancel it before cancelling the print job. The alternative is to poll the job's cancelled state before sending. That only covers one point in the pipeline, and it would need main-thread hops.

The catch-all `Exception` handler would catch the `CancellationException` and log and fail the job. That is exactly what I don't want, so it has to be rethrown first. A blocking read of the document won't notice cancellation by itself. The coroutine only stops at its next suspension point after the read returns, which is why the send and logging must sit behind one. I also want the document descriptor closed in a `finally` on every path. For the discovery side, building an entry should include capabilities whenever its id is in `trackedPrinters`, and keep leaving them out otherwise.

The test's fake spooler currently writes the document synchronously inside `writePrintJobData`, so a job can never be caught mid-read. I'll give it a hold mode. In that mode it stores a `dup()` of the descriptor, because the caller closes its own copy, and writes to it only when the test calls `release()`. The `print` helper both queues and waits for a terminal state. I'll split it into `queue`, which only enqueues, and `print`, which waits, so a test can act while the job is running.

The cancel test starts the test printer, saves a printer and records how many jobs the printer has received. It then holds documents, queues a job and waits for STARTED. After that it requests cancellation, waits for CANCELED and releases the document so the read completes. Next it gives the background work a moment and idles the main looper. It asserts three things: the job is still CANCELED, the printer received nothing new, and history is empty. That pins all three failure modes: an already-cancelled job flipped to failed, a stray send, and a stray log entry.

The capabilities test extends the existing tracking case. Once the dialog has capabilities for the tracked 2-up entry, I save another printer and wait for the discovered list to grow to four entries. Then I assert the tracked entry's capabilities are unchanged. One edge to keep in mind is that untracked entries must still come without capabilities, which the earlier assertions in that test should keep covering.